Every video ad adapter, Mintegral included, guards its SDK calls with a check whose name says "class present" while the branch treats a true result as "SDK missing" and fails the ad. That reading is easy to get backwards. The adapters also depend on an interface nested inside the video manager. The guard should clearly fail only when the SDK really is absent, and the adapters should implement a standalone interface.

Right now MintegralVideoAd guards both show and load with ClassUtils.isPresent on MTGRewardVideoHandler. When that returns true, it reports onVideoAdFailed through adListenerProxy and returns. Read literally, that fails the ad exactly when the SDK is installed. Even if the helper really behaves the other way round, the name invites exactly that mistake. I'm replacing it with a ClassUtils.isMissing helper. It tries Class.forName, returns true on any Throwable, and says in its name what the branch means. GdtVideoAd, ValretixVideoAd2, TouTiaoVideoAd and the interstitial adapters get the same swap, so every guard reads alike. I'm keeping the failure path as it is, with the same error text and the same proxy call. load still sets the listener and position before the check, so that failure reaches the caller.

At the same time, the adapter contract moves out of VideoAdManager into a top-level VideoPlatformAdapter. MintegralVideoAd, BaseVideoAd and VideoAdFactory all refer to the new type. Any other place that names the nested type probably needs updating too. A test should pin down three things: with the Mintegral class absent, load and show report a failure and return; with it present, no failure is reported; and the factory still builds the adapter for key "3".